Several call sites in ComponentFactory carry casts that do nothing. One casts the result of a typed camera-characteristics lookup to the type it already has. Another re-casts `styledAttrs.second` even though it was just stored in a local `typedArray`. These redundant casts clutter the code and hide which conversions actually matter. Clean them up without changing behavior, so the camera and image-view paths read clearly.

Today the code reads the timestamp source and the stream configuration map through `((a0.Camera2Metadata) metadata).get(key)`. The key is a `CameraCharacteristics.Key<Integer>` or a `Key<StreamConfigurationMap>`, and the result still gets an explicit `(Integer)` or `(StreamConfigurationMap)` cast. If `get` is generic over the key's type parameter, those casts add nothing. I still need to confirm that signature on `Camera2Metadata`. If it returns `Object`, the cast must stay. In the image-view setup, `typedArray` is already assigned from `(TypedArray) styledAttrs.second`. Then `saveAttributeDataForStyleable` casts the same field again instead of using the local. I'll pass `typedArray` there so there is a single cast and one clear name for the value.

I'm keeping the outer cast of `metadata` to `a0.Camera2Metadata`, because the `get` call needs it. I'm also leaving the null check on `timestampSource`, the `getClass()` null-guards on keys, and the first `TypedArray` cast, since `second` is probably untyped. Other files get the same treatment. In MultiTypeHelper, the check after `queue.remove` can test `queue` directly, and an `(Object) null` argument can lose its cast. Nothing here should change runtime behavior. A test only needs to pin down that the timestamp source and stream configuration map are still read correctly, and that image-view styled attributes are still saved.